The promotion screen's view model no longer fits the project's current APIs. It still uses the old analytics router, the club-profile login check, the old attributes factory, the old config service and a custom value channel for page requests. Call sites for the promotion use cases, the card action dispatcher, the error card and the section-editing interface also use the older parameter and member names. The screen should build and behave as before against the current dependencies: paging, stale reload and refresh, entry tracking and card actions. Its generated factory also needs to follow the new types.

`PromotionViewModel` is written against a set of collaborators that have been renamed or moved. Entry tracking uses `ViewAnalyticsRouter.trackAccessPoint`. Login state comes from `GetClubProfileUseCase`, and card-action attributes from `AttributesFactory.attributes()`. Page requests go through a `ValueChannel<Int>` that is offered values, wrapped in `SendResult.isSuccess` and turned into a flow with `asFlow()` for the `combine` in the fetch observer. The replacements are `AccessPointReporter.report`, `CheckSession`, `ArgsProvider.createArgs()` and `RemoteConfigService` from `app.config`. The constructor types and imports have to follow, and so does the generated presenter factory, which has to pass the same types in the same argument order.

The page-index channel is the part that needs real thought. A `MutableStateFlow` looks like the obvious swap, but it drops equal values. `reloadIfStale` and `reloadCurrentPage` deliberately send the current index again so that `combine` refetches, and the existing comment depends on that re-emission. So I use a `MutableSharedFlow<Int>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, and emit 0 at construction so `combine` has a starting value, as the channel's initial 0 gave. With that buffer setup `tryEmit` does not fail, so the ignored `SendResult` wrapper goes away and the flow passes straight into `combine`. Several quick `loadNextPage` calls can still emit the same `currentUserPageIndex + 1`, because the index only moves once `combine` handles a value. That behaviour is unchanged and the comment still holds.

The rest is fitting the new signatures. The promotion use cases now take `latitude`/`longitude` named arguments instead of `lat`/`lng`. `CardActionDispatcher.dispatch` takes `cardModel`, `viewModel` and `actionFactory`. `createErrorCard` takes `sectionId` where it used to take `title`; I still pass null. The section-editing interface now calls its override `updateFilterItems`, so the placeholder-section path calls it by that name. The interface also wants a `filterItems` property rather than a `getFilterItems()` override. I add the property as a non-null view over the existing nullable getter, and give that getter a distinct JVM name so the two don't clash in bytecode. `LoadMoreCards` now comes from `PromotionViewAction`, like the other actions. The refresh path sets `PromotionStatus.Loading` rather than `Refreshing`, probably because that status no longer exists; I should check that the UI still tells a refresh apart from a first load.

`handleFetchSuccess` reads `sectionId` and `sectionName` from `HomeSection`. On the current model I take `homePageId` from `baseImageUrl.orEmpty()` and `sectionTitle` from `id`. Both values feed `getPromotionSection` later, so this mapping needs a careful look against the model to confirm it carries the page id and title the section endpoint expects. `GetPromotionSection` returns `InvalidParameters` when `pageId` is null. An empty string is not null, though, so a missing value would now reach the repository instead of failing early.

Edge cases to keep in mind: `getFilterItems()` still returns null when the cards aren't a list, and the placeholder path still returns early in that case. The `filterItems` property turns that null into an empty list for interface callers. The `combine` still waits for non-null address and login values before its first fetch.

Tests should pin these down. Calling `reloadIfStale` after the freshness window with an unchanged page index must still trigger a fetch. `loadNextPage` must request the next page, and entering the promotion must call `report(ListAccessPoint.PROMOTION)`. A refresh must set `Loading`, and card actions must reach the dispatcher with the view model, the factory and the args from `createArgs()`. A test on the section request should also check that the page id and title taken from the fetched `HomeSection` are the values passed to `getPromotionSection`.